The unit converter's dialogs attach their OK and Cancel click handlers by calling getButton with the bare numbers -1 and -2. A reader has to remember, or look up, that these mean the positive and negative buttons, and a comment exists only to explain them. This affects the unit editor, the new-converter dialog, the entry editor and the precision/accuracy input. I want these lookups to say which button they mean in plain terms, so the dialog code is self-explanatory and harder to get wrong. The behaviour of every dialog must stay exactly as it is.

Right now several dialogs in UnitConverter call getButton(-1) and getButton(-2) on an AlertDialog once it is shown. Each call then sets its own OnClickListener so a click does not dismiss the dialog automatically. The callers are the unit-save dialog (UnitSaveClickListener and ImportCancelListener), the new-converter dialog (NewConverterSaveListener), the entry dialog (SaveEntryClickListener and DismissClickListener) and the numeric input for the precision property (NumericInputClickListener). The numbers work because the framework defines the positive button as -1 and the negative as -2. But the code only says so in a comment above the first use. The other places give no hint.

The fix is to reference DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly. Those constants have exactly the values -1 and -2, so the compiled behaviour does not change. I could add a local named constant or a small helper that wraps getButton. That would add a second name for something the platform already names, so the framework constants are the clearer choice. The file needs an import of android.content.DialogInterface, which is the only structural addition.

One trap: the same file also uses -2 for something else. The precision dialog checks mode == -2 to pick between the accuracy_hint and accuracy_for_converter strings and to refuse a minus sign. That -2 is a mode value, not a button index, so it must stay untouched. A blind search-and-replace on -2 would break it. I'll change only the arguments to getButton. The existing comment that explains -1 and -2 still describes the constants correctly, so I leave it, although it is now somewhat redundant.

Nothing outside this file needs to change. A test, perhaps instrumented or Robolectric, should open each of these dialogs and confirm three things. Tapping OK runs the custom save listener without closing the dialog on its own when the input is invalid. Tapping Cancel runs the cancel or dismiss listener where one is set. The precision dialog still shows the right hint for mode -2 and still blocks the minus sign. Those checks confirm the swap to named constants left the wiring intact.